The upload code in the enterprise gallery screen still calls AppManager and UploadClient through Java-style getter methods. Those helpers now expose their state as Kotlin properties, so these call sites need to match and compile again. Upload behaviour must stay exactly as it is.

Right now the gallery upload builds a multipart map. Its "folderName" is "purchaser" when AppManager.shared.isBuyer() is true and "supplier" otherwise, with fixed type "15" and isShow "0". It then sends the files through UploadClient.getUploadService()?.uploadMultiPictures on the io scheduler. AppManager and UploadClient now probably expose isBuyer and uploadService as properties rather than methods, and the same rename is happening in the other upload screens. So I switch this file to isBuyer and uploadService and keep everything else as it is.

I keep the existing ?. chain after uploadService. The other screens call it without safe calls, so here it is likely just redundant. Dropping it would be cleanup outside this change, and keeping it leaves the behaviour the same. The folderName choice, the part names and the schedulers stay as they are. The check is a clean compile, plus confirming that a buyer account still sends "purchaser" and a supplier account sends "supplier".